The push helper class can't be built or tested against the real Firebase and Android support libraries. It refers to types and methods with unclear short names, such as `a_2`, `b_2`, `c_2`, `.b()` and `.d()`, which don't match the public SDK API. It therefore can't run under Robolectric, and nobody can tell what each call does. The class should talk to Firebase, Firebase Messaging, Instance ID and local broadcasts through their documented public API. Its behaviour must stay exactly the same: the init decisions, the "CONFIG" secondary app, topic subscription and the error handling around tokens.

Today `initFirebaseFromResource` calls `a_2.d()` to fetch an existing app and treats an `IllegalStateException` as "no app yet". It reads stored options typed as `b_2` through `PushUtils.deserializeOptions`. With no app, it initialises from those options or from resources. With an existing app, it compares ids and, when they differ, initialises a second app under the name "CONFIG". The receiver helpers go through `c_2.a(context)`. Topics go through `com.google.firebase.messaging.a_2.a()`. Tokens come from `FirebaseInstanceId.a()`. None of these names is readable, and they probably don't resolve against the SDK jars the project compiles with. That is why a Robolectric test around `TclPusher.init` can't be written yet.

I want plain calls into the public API rather than a set of adapter classes that keep the short names alive. Adapters would keep every call site opaque, and they would add a layer the tests must also fake. Since the shape of each call already lines up with a known public method, I can map them one to one.

The mapping has to be exact, because a wrong guess would silently change which id or sender is used. `SyncFirebaseOptions.serializeOptions` stores `b()` under "options_ApplicationId" and `d()` under "options_GcmSenderId". That settles `b()` as `getApplicationId` and `d()` as `getGcmSenderId`. The app's `c()` yields the options, so it becomes `getOptions()`. `a_2.d()` is `FirebaseApp.getInstance()`, and the one-, two- and three-argument `a_2.a` are the matching `initializeApp` overloads, the last carrying "CONFIG". The two `c_2` calls differ only by arity: the one taking a filter is `LocalBroadcastManager.registerReceiver`, and the other is `unregisterReceiver`. On the messaging side I read `a(topic)` and `b(topic)` as subscribe and unsubscribe, since they sit in `subscribeToTopic` and `unsubscribeFromTopic`. For Instance ID, `c()` is `getToken()` and `a(sender, "FCM")` is `getToken(sender, "FCM")`.

The error handling must come through unchanged. An `IllegalStateException` from `getInstance` still leaves the app null. The no-argument token path still turns any exception into an empty string. `token(FirebaseOptions)` still catches only `IOException` and returns null, letting anything else reach the caller. The "CONFIG" branch must still fire only when the stored id differs from the current one, and it must update `appID`.

This isn't confined to one class. `SyncFirebaseOptions` uses the same option accessors and token calls. `FCMHelper` uses the support library notification, content and broadcast helpers plus Gson under unclear names. Both need the same treatment, and the public `token` signature changes its parameter type to `FirebaseOptions`. `PushUtils.deserializeOptions` must return `FirebaseOptions`, and its body still needs a look. So do any other callers of `token(...)` or of the receiver helpers.

A Robolectric test should reset the `FirebaseApp` app registry and the pusher's context between cases, so each starts as a fresh process. It should check that `init` with stored options makes those options the default app's application id, and that with nothing stored the app initialises from resources. With an existing app, differing stored options should create the "CONFIG" app, while matching ones should not. It should also check that a receiver registered through the helper gets local broadcasts and stops getting them after unregistering, that topic calls reach `FirebaseMessaging`, and that the token paths keep their empty-string and null results on failure.